On the withdrawal-list screen, a network failure during pull-to-refresh or load-more leaves the spinner running forever. The page counter also stays advanced, so the next load-more skips a page. A response that arrives after the fragment has detached can crash the app. Load-more on a list with no adapter yet also fails. The list should end its spinners and stay consistent whatever the network does.

Right now `onFailure` in `Tx_03_Fragment`'s list callback is empty. When `codetype` is 1 (refresh) or 2 (load more), `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the indicator spins indefinitely. On load more, `page` was probably already incremented before the request, so it stays one ahead. I'll make `onFailure` post to the UI thread and finish the matching indicator. For load more it will also decrement `Tx_03_Fragment.this.page`, so a retry asks for the same page. `onFailure` runs on a background thread, so it needs `runOnUiThread`, and `getActivity()` can be null after detach. I'll return early in both callbacks when it is null.

A second gap: `adapter` and `rv_tx_list`'s adapter are probably only set on the `codetype == 0` path. A refresh or load more that completes before the initial load has run would then touch a null adapter. I'll create and attach a `MyTiXianListAdapter` over `list` when `codetype != 0` and `adapter` is null. I'm not rebuilding the adapter each time, because the existing code relies on the adapter sharing the same `list` object.

The sibling fragments need the same treatment. Tests should check that a failed load more ends the spinner and rolls back `page`, and that a callback arriving after detach does nothing.